The order task model exposes its "finish" flag through a separate getter and setter pair, `isFinish()` and `setFinish(...)`. Fields such as `planQuantity` and `opName` are already used as plain properties, so the flag stands out. Code that works with the procedure list reads and writes it inconsistently.

The flag should be a normal read/write property named `isFinish`, with the same string values as today: "1" means selected and "0" means not selected. Callers should be able to read and assign it directly.

Behaviour must stay exactly as it is:
- selecting a procedure,
- deleting a procedure,
- merging a returned list,
- the create-button check.

In the procedure activity the selected procedure is tracked in two places. Each `OrderTask` in `listData` has a string flag, read with `isFinish()` and written with `setFinish(...)`. The activity also keeps the `tvProcedureName` label, and the create button checks only that label. Four places touch the flag:
- The initial load sets the label from whichever item has "1". If several items are marked, the last one wins.
- `onDelete` clears the label when the item being removed is the selected one. It checks this before `removeAt`.
- `onSelect` resets every item to "0", marks the chosen item "1" and writes the label.
- The merge after returning from the add screen keeps the first selected item and resets any later ones to "0".

On the model, the flag is probably moving to a plain property called `isFinish`. Once that happens, the method-call forms in this activity no longer compile. So every `isFinish()` read here becomes a property read, and every `setFinish(x)` becomes an assignment. I am keeping the comments in this file consistent with that naming.

I am not turning the flag into a Boolean, even though a Boolean would read more naturally here. The values are compared against the strings "1" and "0" throughout. They most likely come from the server in that form, so changing the type would also ripple into serialization. Keeping it a string means the comparisons and the null handling behave exactly as before: `== "1"` on a null value is simply false.

Outside this file, the model itself and any other callers still need a look. The list adapter probably reads the flag to render the selection, so it needs updating too. The serialized key for the field must not change, or existing payloads would stop setting the selection.

A test should pin down the selection rules:
- `onSelect` leaves exactly one item marked "1" and the label matches that item's `opName`.
- Deleting the selected item clears the label.
- Deleting an unselected item does not clear the label.
- Merging keeps only the first "1".
- A payload with the flag set still deserializes into `isFinish`.